The quotation list reads its rows from an Account object whose field names do not match the data. The quotation id sits in "level", the product count in "status", and the quotation status in "age". Anyone reading the adapter, the click handler or the tests has to decode this mapping, and it is easy to get wrong. Account fields should be named after the server fields they hold, and the quotation screens should read them by those names.

Right now RecordListCallback fills each Account from the server JSON with mismatched setters. "id" goes into setLevel, "status" into setAge, "count" into setStatus, "cusid" into setEmail, "userid" into setName, "nickname" into setSessionToken, and "updatetime" into setExpiresAt. InquiryListAdapter then shows getLevel as the quotation number, getStatus as the product count, and treats getAge() == 1 as priced. The class comment exists only to explain that mapping. I am renaming the Account fields and accessors to nickname, id, createdAt, status, updatedAt, userId, count and customerId, so the callback writes, for example, "status" into setStatus and "count" into setCount. That is cleaner than keeping the old names and adding more comments. The trap is that "status" changes meaning: the old getStatus returned the count, and the new one returns the quotation state. Every caller needs a look, or a count could quietly be compared to 1.

The adapter should show getId, getCount, and getStatus() == 1 for priced. I'm keeping the accessor pattern as it is: the same fields get getters, and userId, customerId and updatedAt stay write-only. HbInquiryHomeItemClickListener passes getId as "QuotationId". In InquiryTest, the sending test should check getCount is 3, the reply test should check getStatus is 1, and the id lookups should use getId. That pins the new mapping end to end.